My Images has three problems. Without an SD card the screen shows the "No SDCARD" message and then crashes instead of showing an empty grid. Sharing a saved image hands the receiving app only a bare file path, so the app may be unable to open it. Deleting an image removes the file, but its cell stays in the grid, and tapping it points at a file that no longer exists. Users should see an empty grid when there is no storage. Shares should open reliably. Deleted images should disappear from the grid at once.

When storage is missing, onCreate shows the toast but then calls folder.isDirectory() anyway. Folder is probably null in that case, so this throws. Even without that crash, filePaths and fileNames are never assigned, and whatever builds the adapter from them would fail. I'll give both arrays an empty initial value and guard the listing with a null check on folder. The grid then gets an adapter with zero items. For sharing, Uri.parse on an absolute path yields a URI with no scheme, so the receiver can't tell it is a file. Uri.fromFile(new File(...)) produces a proper file: URI from the same path.

Deleting currently calls fdelete.delete() and ignores the result. It then sets the same adapter again, which rebuilds the cells from unchanged arrays, so the deleted entry comes back. The fix is to act only when delete() returns true. Since the arrays are fixed-size, I'll copy each into an ArrayList, remove selectedPosition from both, and turn them back into arrays. That keeps filePaths and fileNames aligned index for index. I'll then build a new ImageAdapter from the new arrays rather than reusing the old one, because the adapter probably holds references to the old arrays. If delete() fails, nothing changes and the grid keeps showing the file. The files array is not touched here, so I still need to check whether anything reads it by grid position after a delete.

Tests should check that with storage unmounted the toast text is "Error! No SDCARD Found!" and the grid adapter has zero items. The share chooser's inner intent should carry Uri.fromFile of the tapped path as EXTRA_STREAM. After deleting, the file should be gone, and once the main looper is idle the grid should have one fewer child. filePaths should no longer contain the deleted path.